On the Collect screen, a long press when nothing has been saved probably crashes. With no saved entries the flipper holds no page, so there is nothing to act on. A long press on an empty screen should simply do nothing and open no dialog.

In onLongPress I call vf.getCurrentView().findViewById(...) to cache the shown page's four texts in message1..4 and to attach listenero1. When the database holds no saved rows, the loop earlier in the setup adds no children to the ViewFlipper, so getCurrentView() returns null and the first findViewById probably throws. The fix is to return early when getCurrentView() is null, and to say in the comment that with nothing saved there is no page. I prefer this to checking the flipper's child count, because the null check sits exactly where the dereference happens. Nothing else in the handler runs in that case, including attaching any listener.

While I'm in the setup code, I'll also close the cursor and the database after the loop that builds the pages. They are not needed once the views exist.

A test should open Collect with nothing saved, long-press, and assert that ShadowAlertDialog.getLatestDialog() is null.